Our product-picker and list screens drive the pull-to-refresh layout through single-letter calls (a, c, d) whose meaning is unclear. We want these screens to use the layout's descriptively named API instead, so the code reads clearly and keeps building against the layout's current methods.

In this activity, `tlrfl_refresh.a(serch_view)` attaches the search bar as the list header. `stopRefreshAndLoad` calls `c()` then `d()` inside a null check to end refreshing and load-more. From the names alone I can't tell which call stops which, so I have to rely on context. The fix is to call the layout's named methods: `addFixedExHeader` for the header, and `finishRefreshing` and `finishLoadmore` for stopping. I'll keep the call order, the null guard and the surrounding setup calls as they are, so behaviour shouldn't change.

I could add a local wrapper around the old calls, but that would keep the unclear names alive. The same pattern is repeated in many sibling activities, including the choose-product, gift, handler, inventory and retail-return screens. All of them have to switch together, and I still need to search for any other callers. A check should confirm that the search header still shows above the list and that both the refresh and load-more indicators stop once data arrives.